Throughout the app, view lookups are still written in the old style, with an explicit cast on every findViewById call, even where the target field or local already has the exact view type. Android Studio and lint flag these casts as redundant. They add noise to screens and adapters and bury the few casts that do real work. The wanted outcome is view-binding code without the needless casts, with behaviour and layouts left exactly as they are, so the code reads more cleanly and the warnings go away.

In declaration(), each TextView field such as text_callus, the text_stiker1 to text_stiker7 fields, text_complaint, text_appservice and text_version is assigned from findViewById with a (TextView) cast in front. Since the support library moved findViewById to a generic signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. The same pattern runs through the adapters' ViewHolder constructors and through activities such as MarketPlaceCategoryActivity, where the RecyclerView and TextView lookups are cast the same way.

My approach is to remove only the casts whose target variable already has the looked-up type, and leave everything else alone. Casts of itemView itself to LinearLayout in the file adapters and in AddFamilyNamesAdapter are not findViewById results, so they are real narrowing casts and stay. The comments next to them warn that they fail if the layout root changes. A few leftover forms such as (RelativeLayout)itemView. findViewById for rlChat are odd spacing that I may leave for now. They are not wrong, just unpolished. I avoid a wider refactor to view binding, because this is meant to be a low-risk cleanup with no change to runtime behaviour.

One edge case matters. With the generic findViewById, a mismatch between the declared field type and the real view in the layout still causes a ClassCastException at the same assignment. Removing the cast does not hide it. So the behaviour on bad layouts stays the same. The other call sites in the project, including files I haven't opened yet, probably need the same sweep. A test would just have to check that each screen and list row still inflates and binds its views without exceptions. A compile plus a quick smoke run of the affected screens covers most of that.